The interstitial test in GameTest dismisses the shown ad in two places by repeating the same two statements: click the first child of the latest dialog's content view, then idle the main looper. The duplication is noisy and means any change to how a test closes an interstitial has to be made in more than one spot. I want a single shared way to close the interstitial so the test reads clearly and stays easy to maintain.

Right now the test closes the interstitial inline each time. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, performs a click on child 0, and then calls shadowOf(Looper.getMainLooper()).idle() so the close callback runs before the assertions on ShadowEngine.m_callbacks. The same two statements appear after the "7" request and again after the "9" request. The idle call matters: without it the callback list would probably still be empty or stale when the assertions run. So any shared helper has to keep the click and the idle together.

I'll add a private static helper next to the existing interstitials(activity) helper and call it in both places. Behaviour stays exactly the same. I'm keeping it parameterless because both call sites target the latest dialog, and I'm not trying to make it more general, such as accepting a dialog or a child index, since nothing needs that. No production code changes. The existing assertions are already the check: the callback list contents after each close and the precache state for "gameplay_interstitial". They must pass unchanged, which confirms the refactor didn't change the ordering between the click and the looper idle.